CageStateSerializer decodes the cage state's grid into a Board, but the element-0 serializer it calls produces a different sudoku board type. Cage state decoding should hold and cast to the board type that serializer actually returns, so saved cage puzzles load correctly.

Today the cage state deserializer keeps its element-0 value in a local typed as Board. It reads that element through PuzzleSubstate29Serializer.INSTANCE, passing the previous value back in, and casts the result to Board. That serializer builds and returns a PuzzleState4, the sudoku board with givens, values, solution, selection, notes and moves. So the cast and the prior value handed back in name the wrong type. That probably fails at runtime, or keeps the code from building if Board is no longer a supertype. The fix is to type the local and the cast as PuzzleState4. I keep the serializer and the repeat-read handling as they are, rather than converting between board types.

The presentMask bookkeeping and the sums element stay the same. CageState's constructor probably has to take a PuzzleState4 for that field. I still need to check it, and any other code that reads the cage state's grid as a Board. A test should round-trip a cage state and assert that the grid comes back as a PuzzleState4 with its givens, values and solution intact. It should also cover a payload that repeats element 0.